The game-mode checks in the info/HUD code, and across the rest of the game, compare against bare numbers such as 5, 7, 9, 10, 15 and 16. Nobody can tell from these lines that 9 means the puzzle scene or 15 the question scene without cross-referencing the main loop. That makes the code hard to read and easy to break when a mode is added or renumbered. I want every mode comparison to use a readable, shared name for each mode, in this class and everywhere else. Behaviour, layout and save data must stay exactly as they are.

Right now `showGameInfo` decides the HUD layout by testing `C_GameData.g_GameMode == 9`. In that mode the stage number is drawn at 28,74 instead of 30,47. The `!= 9` test then skips `calGameScore` and the score display. `ShowBankInfo` switches on 10, 15 and 16 to pick the caption sprite (`act_gamebanka00`/`01`/`02`). It switches on 7, 10, 15 and 16 to pick which `C_Save` score bank to list. `ShowBankCurSocre` bails out when `g_PreGameMode == 5`. Each of these numbers only means something once you know the mode table in the main loop's switch.

That table is the real source of truth. It runs 1 init, 2 logo, 3 resource load, 4 re-init, 5 menu, 6 endless, 7 classic, 8 puzzle select, 9 puzzle, 10 task, 13 bank, 15 question, 16 special and 17 exit, and the message handler also sets 11 for help. I'll put one named `static final int` per mode in `C_ResList` (`MODE_MENU`, `MODE_CLASSIC`, `MODE_PUZZLE`, `MODE_TASK`, `MODE_QUESTION`, `MODE_SPECIAL` and the rest), next to the existing `STATE_*` constants that `C_SceneBank` already uses. Then I'll swap every mode literal for its name. An enum is the obvious alternative. But `g_GameMode` and `g_PreGameMode` are plain ints passed through `C_PUB.setGameMode`, and probably compared all over the code. Changing their type would ripple far wider than a naming cleanup should. Int constants keep the representation untouched. Because they are compile-time constants, they still work as `case` labels in these switches.

The main risk is a wrong value, since a typo would silently send a scene to the wrong branch. Each constant has to equal the literal it replaces. I'll check that against the main loop's switch, not against memory. I also need to keep message ids apart from mode ids. In the message loop, `case 1`…`case 8` are message codes that merely happen to overlap the mode range. Only the `setGameMode` arguments become names. Of the values with no case in the main loop (11, 12, 14), only 11, which the message handler sets, gets a name. `default` branches keep their current fallbacks.

The same substitution has to land wherever modes are compared. That covers the main loop and its message handler, and `C_SceneBank`'s offset switch and `ShowBankInfo` calls, which must pass `MODE_CLASSIC`, `MODE_TASK`, `MODE_QUESTION` and `MODE_SPECIAL` in the same order. It also covers `C_Jewel`'s puzzle-cell rule and per-mode jewel draw, and `C_JewelMap`'s question/puzzle exclusions for special gems. Existing comments that say "Mode 9" or "mode 16" can stay. They still describe the same values, though they are worth a look.

Nothing visible should change, so a test should pin that down. Puzzle mode still shows the stage at the alternate position and no score. The bank scene still lays out classic, task, question and special pages in that order, with the right captions and score banks. `ShowBankCurSocre` still does nothing when entered from the menu. The constants should be asserted to hold exactly the old numeric values.